Several of our Robolectric test classes each define their own private helper for "installing" a fake app before a test runs, and the copies have drifted apart. The catalog tests' copy registers only a launcher activity: no label and no package record. So any app code that looks up a package directly, rather than through a launcher query, probably still treats these catalog apps as not installed. I want every test to install fake apps the same, complete way, so the catalog, start-menu and desktop tests all stand on one definition of an installed app that they share.

Right now the catalog test class has a private install(String pkg) that builds a ComponentName of pkg plus ".Main", adds it to the shadow package manager with addActivityIfNotPresent, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. That is enough for code that queries launcher activities, but nothing else. No label is set, and no PackageInfo or ApplicationInfo is registered. The start-menu and desktop test classes carry near-identical copies that do set nonLocalizedLabel on the activity, but they also skip the package record.

The real need is that a fake app should look installed from every angle the app code might use. The catalog screens decide whether to open an app or offer to install it. I expect at least some of that code goes through getPackageInfo or a similar per-package lookup. A launcher-only registration would make that lookup fail even though the app is in the launcher list. Patching just the catalog copy would leave the other two copies wrong in the same way, and the three would keep drifting.

So I am moving one install(pkg, label) into the existing Launch helper class, which the tests already use for desktop() and idle(). It builds a PackageInfo whose ApplicationInfo carries the package name and the label, and passes it to installPackage. After that it does the same activity and launcher-filter registration as before, with the label on the activity too. The desktop tests' cell lookup is also a helper other classes will want, so it moves alongside. Keeping a thin private wrapper in each class was an option, but it would only hide the shared call and invite new drift.

In this class the five call sites become Launch.install with the package name passed as both package and label. These tests never assert on a label, so the package name is a harmless, unique choice. It also keeps any label comparisons in the app from colliding between apps. The now-unused imports go: ComponentName, IntentFilter and ShadowPackageManager. Intent stays, since the live wallpaper test still builds one. The start-menu and desktop classes switch over the same way and drop their own imports.

One edge to watch is the start-menu test that installs Maps mid-test and then broadcasts ACTION_PACKAGE_ADDED. With installPackage now running first, I should check the shadow does not also fire its own broadcast that the app handles twice. Another is calling installPackage for a package that already exists. Each test gets a fresh Robolectric environment, so repeats within one class should not matter, but a test that installs the same package twice would need a look. The uninstall helper in the start-menu tests stays local for now. It should probably remove the package record too, or a removed app may still look installed through a package lookup.

The existing tests are what pin this down. A theme picked from the catalog, the more-apps catalog opening an app, the explorers' grid listing new games and apps, the live wallpaper list, and the lock-screen list opening or offering its apps should all pass with the shared helper. The lock-screen test should show an installed package being opened rather than offered for install.